The binding class for the section recycler view layout does not fit the standard AndroidX view binding setup. It implements and calls a ViewBinding interface and helper from an oddly named package, looks up views through an unclear one-letter method, and reads IDs from `R.ViewIds` instead of the usual `R.id`. The sibling binding classes are in the same state. The class should build against the real AndroidX view binding library and the normal generated resource IDs. It should still bind the same four views and report the first one that is missing, as it does now.

Right now `ZmSectionRecycleViewBinding.bind` imports `ViewBinding` and `ViewBindings` from a `ba` package. It finds each child with `ViewBindings.a(id, view)` and takes the IDs from `R.ViewIds`. The lookup order is button, text, empty container, recycler view. The local `id` is updated before each lookup, so if a lookup returns null the error names that view. Only the null-check chain decides the result. The `ba` package, the `a` method and `R.ViewIds` don't fit the AndroidX library or a standard generated R class, so it's unclear whether this resolves against the real dependency at all.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll call `findChildViewById`, which takes the view first and the id second, so the arguments swap places. The IDs move to `R.id.sect_empty_btn`, `R.id.sect_empty_txt`, `R.id.sect_empty_view` and `R.id.sect_recycler_view`. I won't add a local shim with a `findChildView` or `a` wrapper. That only keeps the odd naming alive. Each sibling class currently uses its own helper name (`a`, `findChildView`, `findChildViewById` with reversed arguments), and the mix should go away. The nesting and the order of `id` assignment stay as they are, so the error behaviour doesn't change.

The same rewrite has to land in the quick-search, voicemail context menu and host-hangup bindings, and probably in others. Any leftover use of `R.ViewIds` or the old packages needs a look. A test should inflate the layout, check that all four fields are bound, and check that removing one child makes `bind` fail with that child's ID name.